The Unity upgrade wrapper stores native return values from InitUpgrade and checkNetworkStatus in boxed Integer locals before returning them as int. This adds needless boxing and a hidden unboxing, and it is part of a wider cleanup of redundant Java idioms in the plugin glue.

Today InitUpgradeEx and checkNetworkStatus each take the result from s_updateUtil, assign it to an Integer local, log it and return it from a method declared to return int. That means the value gets boxed and then unboxed again on return. If the util methods return a primitive, the Integer is pure overhead. Either way, a boxed local suggests a null is possible, and the int return type would turn that into a NullPointerException on unboxing. Declaring the locals as int makes the intent plain. Behavior is unchanged: the log string concatenation prints the same digits for an int as for an Integer, and the returned value is the same.

I keep the temporary instead of returning the call directly, because the log line after the call uses it. I should still confirm that the s_updateUtil methods return int rather than a nullable Integer. Nothing in these two methods needs a new test. At most, a check that the returned codes and log text stay the same. Sibling files in the same pass get matching cleanups: redundant ternaries, true==x comparisons, explicit Integer.valueOf, and split declarations.